Several fragment and loader classes pass bare integers where Android defines named constants. Examples are setVisibility(8) and setVisibility(0), a raw mode in getSharedPreferences, service name strings in getSystemService, and gravity 80. Readers have to remember what each number means. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

Right now RankLoadTask hides the loading view and beginTestView with setVisibility(8) and shows the loading view in onPreExecute with setVisibility(0). ChartLoadTask does the same for headerView and footerView. RegisterFragment and HomePageFragment have the same kind of magic numbers, plus string service names such as "input_method" and "layout_inflater". HomePageFragment even has comments explaining that 80 means Gravity.BOTTOM and 4 means View.INVISIBLE. That shows the literals force people to look the values up. I am replacing each one with its exact framework equivalent: View.GONE, View.VISIBLE, View.INVISIBLE, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Gravity.BOTTOM. I am adding the imports for View, Context and Gravity where they are missing.

The real risk is picking the wrong constant, for example GONE where INVISIBLE is meant. The verify row in HomePageFragment must stay INVISIBLE so it still takes up space. Because the constants compile to the same values, behaviour should not change. The existing screens should look the same afterwards, so a quick visual check of the loading and tips states is enough. No new tests are needed.